The identity-card back OCR model still uses kotlinx.datetime's LocalDate for its start and end dates, along with Intrinsics.areEqual and the internal getValue$kotlinx_datetime() accessor. The other JSON-backed models, such as the fund asset and market-info classes, are moving off these Kotlin library types onto the project's own date value. This class should do the same so that its dates can be passed to and compared with theirs. The "长期" (long-term) handling must not change: that value still means 9999-01-01. Dotted dates such as "2020.01.02" must still parse as before. Equality, hashing and toString must produce what they produce today.

Today IdentityOcrBack keeps startDate and endDate as kotlinx LocalDate. In its constructor it reads "start_date" and "end_date" as strings through AppHelpers2.castToString. If either equals "长期", it builds LocalDate.Companion.parse("9999-01-01") with the ISO format. Otherwise it replaces dots with dashes and goes through FundUiUtils.parseDateTimeWithFallback(...).toDate(). hashCode reaches into LocalDate through the mangled getValue$kotlinx_datetime() accessor, which ties this class to the internals of that library.

The need comes from the shared move to the project's DateValue type. MentalAccountAsset, FundMarketInfo and FundAssetMapper are switching their date fields to DateValue, and FundUiUtils' date readers now return it. The return type of parseDateTimeWithFallback(...).toDate() probably changes with them, so the field and local types here have to follow. I'll use DateValue for both fields and for the locals in the constructor and in toString.

For the far-future sentinel I'll call LocalDateHelper.parseDefault(DateValue.Companion, "9999-01-01") rather than some ad-hoc constructor, so the string goes through the same default parser. Equality checks move from Intrinsics.areEqual to UntypedDecoder.equalsNullSafe, matching the other models. hashCode will read DateValue.value directly. I'm keeping the same combination order with multiplier 31, so hashes are built the same way as before. Removing the kotlinx.datetime import then leaves nothing that depends on that library.

Edge cases: castToString may return null, and equalsNullSafe has to handle that the way areEqual did. A null start or end that isn't "长期" still falls into the replace-and-parse branch, and what that branch does with null needs a look. I also still need to check the equals body further down in this class and any callers that read startDate or endDate as LocalDate. A test should pin three things: "长期" on either field yields 9999-01-01; "2020.01.02" parses to the same date as "2020-01-02"; and two instances built from the same mapper are equal and share a hash code.